The test host for the reader engine has no way to exercise neural voice downloads. Its local server only answers canned JSON by path. So a test cannot serve a model file, honour Range requests when a transfer resumes, break an answer off partway, or slow it down. The host also treats every network the same, so a download limited to Wi-Fi cannot be seen waiting on a metered connection and then starting on an unmetered one. A test also cannot place a file in the app's data folder the way adb would. These abilities are needed to cover download, resume, progress, cancel and integrity failures.

Right now the host's MockWebServer dispatcher looks up the request path in `responses` and builds a JSON-ish MockResponse with a status, a body, a headers delay and any extra headers. Anything not found there gets a 404. `runWork` goes through every enqueued WorkInfo and marks all its constraints as met. `networkValidated` gives the active network the INTERNET and VALIDATED capabilities and nothing else. So a worker that asks for NetworkType.UNMETERED runs at once, and no response can carry binary content, a partial range, or a socket that drops.

I keep a separate `files` map, keyed by encoded path, that the dispatcher checks before `responses`. I don't fold files into the JSON entries, because the bytes can run to megabytes and need their own handling of Range and throttling. The source is either a path on disk or a bare number meaning that many zero bytes. The tests don't need real model weights, only a file the right size, and zero bytes fail the integrity check, which is exactly the failure path a test wants to reach. A Range header of the form `bytes=N-` gives a start offset, a 206 status and a Content-Range header. The option `cut` is taken out of the options with `remove`, so it only hits the next answer. That answer keeps a Content-Length for the full remainder but sends only `cut` bytes, with DISCONNECT_AT_END, so the client sees the body end early rather than a clean short response. `bytesPerSecond` maps to `throttleBody`. The dispatcher runs on MockWebServer's threads, but the host prints on its own thread. So I log each request into a ConcurrentLinkedQueue and drain it in `settle` after the main looper idles. Lines like "request <path> Range: bytes=500000-" then land in order with the rest of the output.

For the network I add an `unmetered` flag that starts false, and a `network` command that takes "metered" or "unmetered" and errors on anything else. It sets an active NetworkInfo of TYPE_WIFI or TYPE_MOBILE through the ConnectivityManager shadow and then calls `networkValidated`. That function now also adds NOT_METERED when the flag is set. In `runWork`, a work item whose required network type is UNMETERED is left alone while the flag is false. Instead of running it, I print "work <tag> waits for an unmetered network". This mirrors what WorkManager would do and gives the test a line it can assert on. It only covers UNMETERED; other constraint types still get forced as before.

`push` writes into `application.dataDir`, creating parent folders as needed. A numeric source makes a sparse file of that length through RandomAccessFile.setLength; otherwise the file is copied with overwrite. Either way a test can plant large model files without shipping them.

Elsewhere, the downloader needs a way to point at the local server. A system property that swaps out the model host in the manifest base URL is the least intrusive route. Robolectric's Network also can't resolve host names, so a Network shadow that falls back to the JVM resolver probably needs registering too. The line parser gets `file`, `network` and `push` commands. For `file`, the options JSON is optional and defaults to `{}`.

The tests should check these things. A Wi-Fi-only download first prints the waiting line, then starts after switching to an unmetered network. After a cut, the status shows exactly the bytes received. The next run sends a Range request from that offset. An all-zero file ends in the integrity error and is not installed. A throttled transfer reports running progress and can be cancelled.